The Room database implementation class no longer builds against the Room and androidx.sqlite APIs the project now uses. It imports `AutoMigrationSpec` from the wrong package and calls `DBUtil` and `SQLite` helpers that are not available in this form. It passes `isNotNull` where `TableInfo.Column` expects a different parameter name. It also creates its DAO through unclear helpers borrowed from the UI layer.

I want the class to compile cleanly with the standard APIs and to create its DAO in a plain, lazy, once-only way. Existing users' database files must keep opening without a migration or a wipe, so the schema must not change.

`AppDataBase_Impl` currently builds its open delegate with static-style helpers. It runs `SQLite.execSQL(connection, …)` for every create and drop statement and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. It builds each `TableInfo.Column` with an `isNotNull` argument. `AutoMigrationSpec` is imported from `androidx.room`. The DAO is held in a `LazyValue` produced by `lazyValue(ClickHandler(this, 16))`. It is unclear what that `ClickHandler` with the code 16 does, and a UI click-handler class has no business constructing a data-access object. None of these calls line up with the library as the project now consumes it, so the file does not compile.

The fix is to move to the forms the current API offers. `execSQL` becomes the extension on `SQLiteConnection`, and `dropFtsSyncTriggers` becomes the top-level function from `androidx.room.util`. The column parameter becomes `notNull`, and `AutoMigrationSpec` comes from `androidx.room.migration`. For the DAO, I use Kotlin's `lazy { TaskDao(this) }` typed as `Lazy<TaskDao>`. I could keep a project-local lazy wrapper, but it would keep the dependency on `core`, `support` and the UI package for no gain. The standard `lazy` is synchronized by default, so concurrent first calls to the getter still yield a single `TaskDao`. `TaskDao` takes the `RoomDatabase` directly, which makes the constructor call trivial.

The important constraint is that the schema stays exactly as it is. I leave every CREATE TABLE string, the `room_master_table` row with id 42 and the identity hash `e13e069ce3f065a3f032f08d6540bc54` untouched. Changing the hash would make Room treat existing files as a different schema. `dropAllTables` still lists both `Table_LibItem` and `Table_TaskItem`. As its comment explains, a stale table would otherwise survive a destructive recreate because creation uses IF NOT EXISTS. In validation, `uid` keeps `primaryKeyPosition = 1` and every other column keeps 0, matching `PRIMARY KEY(uid)`. The only edit there is the argument name.

That validation only passes if the entity classes describe the same tables. So `LibItemBean` and `TaskItemBean` get `@Entity` with the existing table names, and `@PrimaryKey` moves from an auto-generated `id` to `uid`. The body properties also need `@ColumnInfo` names so they map onto the stored columns. For `LibItemBean`, `coverPath` maps to `fileVideoPath`, `position` to `videoDuration`, `extra` to `orderId`, and so on. For `TaskItemBean`, `progress`, `retryCount`, `uploadedBytes` and `errorCode` map to `l`, `t`, `w` and `h`. `TaskDao` needs to exist with the adapters and the suspending queries. The `LibItemDbAction` and `TaskItemDbAction` classes should implement the plain Kotlin function type, since they are passed as the block to top-level `performSuspending`. `Audio2WordSaveCoroutine` switches to that same function and to `AppDataBase.getInstance()`. Other callers of `DBUtil` or `getDatabase()` probably need the same treatment and still need a look.

One edge case is a file created before this change. Because the hash and SQL are identical, it should open without `onPreMigrate` or any migration running. Another is that `id` is now just a NOT NULL column, so two rows may share an id and rows are distinguished only by `uid`. The comment already states this, and inserts keyed on `uid` replace rather than duplicate, depending on the adapters' conflict strategy. `dropFtsSyncTriggers` still runs before migrations even though no FTS table exists, which is harmless.

A test should open a fresh in-memory database and confirm both tables and the master row are created. It should also confirm that the validation in `onValidateSchema` reports valid for both tables. A second test should open a database file written with the same identity hash and confirm no migration or destructive reset happens. A third should check that repeated `getDao()` calls return the same instance. Round-tripping a `LibItemBean` and a `TaskItemBean` would confirm the `@ColumnInfo` mappings land in the intended columns.